When flashing a file over Ethernet, the final chunk is usually shorter than a full buffer, yet the packet for it is sent with the whole buffer, padded with stale bytes from the previous read. Each packet should carry exactly the bytes read from the file, so the device receives a correct image.

The flash loop reads up to MAX_BUFFER bytes from fin into buffer at iOffset. While iBytesRead is not -1, it passes the entire buffer to SetFields and sends it. The read's return value is checked only for end of file and is never used as a length. So on a short read, usually the last chunk, the packet includes leftover bytes from the earlier iteration. I will pass Arrays.copyOf(buffer, iBytesRead) so the payload length matches what was read. That needs the java.util.Arrays import. Copying is simpler than giving SetFields a length argument, which would also affect its other callers. Note that copyOf counts from index 0. If iOffset is ever nonzero, the slice would be wrong, so I need to check that iOffset stays 0 here.

It is probably also worth checking whether other callers of SetFields, or other files, depend on a fixed-size payload. A test should flash a file whose size is not a multiple of MAX_BUFFER and confirm the last packet's payload is exactly the remainder, with no trailing stale bytes.